The message center's alert-type picker, and the similar valid-time picker in the device settings popup, refer to the picker library through unclear short names. Nobody can tell what they do, and they do not read as the library's documented options-picker API. Both pickers should be written against the library's public options-picker type and its method for supplying options, so the code is readable and keeps working with the library.

Right now MessageCenterFragment stores its picker in a field typed as com.bigkoo.pickerview.f.b. When showing it, the fragment calls optionsPicker.a(alertTypes) and then show(). DeviceSetPopup does the same with mOptionsPickerView.a(mValidTimes). The single-letter type and method don't say what they are, and they probably don't line up with the pickerview library's public API. I'll type the field as com.bigkoo.pickerview.view.OptionsPickerView and call setPicker with the same lists: alertTypes here, mValidTimes in the popup. show() stays as it is.

The builder chain that creates the picker (.b(5).a(0).a() in the popup) uses the same kind of unclear names, and I still need to check it. Whatever build() returns has to be assignable to the new field type. I should also check the selection listener and any other calls through the field in both files. Other uses of the library across the project probably need the same treatment. A test should open each picker and check that it lists the expected options, alert types in the fragment and valid times in the popup, and that picking one still reaches the existing listener.